When someone opens a link to a bare page of the shop's website, such as a language path with no command in it, the app should land on the shop's store list and not do nothing or something unexpected. Such links are common when they are shared.

The link handler already routes command links: a retailer link such as "crbs://retailers/pizzapiazza" opens StoreDetailFragment and fetches the store by csin. A web link to a page of the site that carries no command, only something like a language segment, probably falls through the handler's matching today and ends nowhere useful. The fix I want is a default: when nothing in the path names a command, treat it as "open the shop". I'd rather do that than add a pattern for each bare path, since any page without a command should behave the same way. I still need to check how the handler tells a command segment apart from a locale segment, so that real commands after a language prefix keep working.

The test in LinkHandlerActivityTest opens an http link with a bare "/en" path. It waits until the top screen is StoreListFragment and "Current location" is on screen, which pins down that the shop list actually loaded and did not just start.